The order records screen has no test for teams that offer long-term care trips. When such a team opens its records and switches to the long-term care list, it should see its finished trips. Tapping a trip should open a detail screen that shows the trip's destination, for example the hospital. Without a test, a regression in this list or in its link to the detail screen would go unnoticed.

Today tapRow walks the adapter positions, binds each holder, gathers the row's texts and calls performClick on the holder's itemView once the wanted text matches. That works for lists whose root view carries the click listener. The long-term care list probably puts its listener on an inner view, with the itemView being a plain container. In that case clicking the root does nothing, and no next screen would ever open. Rather than change every existing tapRow caller or add a second tap helper, I want tapRow to find the view that actually takes taps. It should return the row itself if it has click listeners or is not a ViewGroup. Otherwise it should descend into the first child. Following only the first child is a simplification. If a row's clickable view sits elsewhere, this will click a leaf with no listener, so it fits a single-child wrapper layout. Existing rows with a listener on the root stay unaffected.

The new test seeds the driver_app_settings document "300" with the shared settings document, presumably enabling long-term care for the team. It opens the records screen and taps long_term_care_btn. It waits for long_term_care_listview to hold exactly one item with a child laid out. It then taps the row containing 臺南市北區公園路, opens the next screen, and asserts that the detail texts include 奇美醫院.